In the attendance test class, two Javadoc comments sit stacked above `assertToolbarWordsWhole`. The one about ticked radio captions describes `ticked` but is stranded on the wrong method. Readers and doc tools attach it wrongly, so it should go back above `ticked`.

Right now the comment "The captions of the ticked radios under the view, in order." sits directly above a second Javadoc, "Each word button seen in the window has room for its whole word.", and both precede `assertToolbarWordsWhole`. Javadoc only attaches the comment nearest the declaration. That means the first block is probably dead text, and a reader would take it as describing the toolbar assertion. It really describes `ticked`, which walks the view tree and collects the text of every checked `CompoundButton` into the list. `ticked` has no doc comment of its own. This likely happened when the toolbar helper was inserted between the comment and its method.

The fix is to move that comment so it sits directly above `ticked`. I'm keeping the wording, because it already matches what the method does: it gathers captions in traversal order. Rewriting or deleting the comment would lose accurate information. No behaviour changes, so no test needs to change. Compiling is enough to confirm nothing shifted.